The test teardowns sign out through UserManager directly. That clears the Kotlin user, but the login state the Java screens keep (Constant.isLogin) never hears about it. A later test in the same JVM can therefore start with that flag still set. Each test should leave every part of the app logged out, the same way a real app logout does.

In ChatSignInTest's tearDown, after the HTTP server stops, I call UserManager.instance.logout() and then clear cookies and delete the im_8807 conversation. That resets the Kotlin-side user. The Java screens keep their own login flag, Constant.isLogin, and it probably only changes when the app logs out through its own path, so the flag stays true across tests. I'll switch the call to UserProvider().logout(), which is how the app signs a user out, so the listeners behind Constant.isLogin hear it as well. I'll add a short comment saying why. Setting the Java flag by hand would tie the test to an internal detail and would skip anything else the real logout does.

The same teardown lives in LoginSmsCodeFragmentTest, AppUserTest and BindPhoneActivityTest. The Java one calls UserManager.Companion.getInstance().logout(), and all of them should change together. LoginManagerTest ends by posting a login state of true, so it also needs to post false afterwards. Cookie clearing stays where it is.